On the recovery screen, tapping a goods cell in the three-column grid acts on the wrong item. The grid's header row shifts click positions, so the wrong goods get selected or the wrong "此商品不可回收" toast appears. A tap should act on exactly the cell tapped.

The grid gets a header view and three columns, and onItemClick passes its position straight to adapter.getItem. That is wrong because the grid counts the header row's cells in its item positions. A tap on the first goods cell arrives with a position offset by the column count, and the wrong RecoveryGoods is looked up. Subtracting getNumColumns() by hand would work, but it ties the handler to the layout. The row id the grid passes should already be in the inner adapter's terms, so when parent is non-null I take the position from id. If it comes back negative, it is a header cell and I return. Calls with a null parent, like the existing tap helper that probably uses adapter positions directly, keep working unchanged. I also update the setup comment.

The test has to click the way the grid really does. A new tapCell helper adds getNumColumns() to the item's position and calls performItemClick with the adapter's item id for that cell. Then I make the non-recoverable M4A4 tap go through it, and the existing assertion that its toast appears stays as it is.